Breaking the redstone ore with the tool enchantment that the break procedure checks (probably Silk Touch) drops the full amplified stack, for example 18 items, instead of one block. With that enchantment the ore should drop exactly one item, so it cannot be used to multiply drops.

Right now the procedure sets CurrentDrop's count to BaseDrops * DropAmp + ExtraFinalAmp before it checks the held item's level of Enchantments.f_44985_. When that level is non-zero, the branch spawns an ItemEntity on the ServerLevel with CurrentDrop, which still carries the amplified count. So a drop that should be a single item comes out as the whole multiplied stack. The comment's worked example of 4 × 4 + 2 = 18 shows how large that can get.

The smallest fix is to set CurrentDrop's count back to 1 at the top of the enchanted branch, before the ItemEntity is built. I could move the amplified count into the non-enchanted path instead, but that path probably depends on the count being set where it is now. Resetting inside the branch leaves the non-enchanted behaviour alone. Which item CurrentDrop holds in this branch still needs a look, because this only fixes the quantity. A test should check that breaking the ore with the enchantment spawns exactly one item, and that breaking it without the enchantment still gives the amplified count.